The second tab's paged lists (the top list, the collocation slide list, the fashion list and the seven-day grid) have no tests for what happens when the server misbehaves. Nothing checks the behaviour after the first page loads and a load-more fails, a pull-to-refresh fails or comes back empty, or a reply arrives after the page has been closed. These paths are easy to break without noticing: a spinner that keeps spinning, a dead footer, or a crash from a late reply. I want Robolectric coverage that shows each list recovers from all of these.

SecondTabTest already opens the 拼搭 tab and the screens behind its choice rows through helpers like openChoiceRow. It also has waitFor, itemTitles, footerText and waitForReply, and a fake server that can fail an endpoint, reset, and clear a seed key. The existing tests cover the happy paths and the collocation detail. Nothing exercises failed, empty or late replies on the paged lists. That is the gap, and since four fragments share the same paging shape, one shared scenario fits better than four hand-written copies.

I'll write a helper, checkPagedRequests. It takes the fragment, the refresh and list view ids, the endpoint name, the seed key and the expected first-page row count. First it waits until the adapter holds rowCount rows. Then it makes the endpoint fail and scrolls to the last row to trigger load-more. It expects the footer to read 加载失败，点击重试, the latest toast to be 网络请求失败, and the SwipeRefreshLayout to be enabled again, because a failed load-more must not leave refresh locked. Next it pulls to refresh while the endpoint is still failing and expects the spinner to stop. After resetting the server and clearing the seed data it pulls again. This time the spinner must stop and itemTitles must be empty, so an empty reply really clears the list and does not keep stale rows. Finally it records the latest dialog, pulls once more, removes the fragment with commitNow, and waits for that reply through waitForReply. The late reply must be dropped without touching a dead view.

Triggering a refresh needs care. Robolectric has no real finger gesture, so the pull helper sets refreshing to true and calls the fragment's onRefresh directly. That means each fragment must implement SwipeRefreshLayout.OnRefreshListener. I believe they do, but I should check each of the four before relying on the cast. The alternative is to find the listener on the view, but SwipeRefreshLayout doesn't expose it, so calling the fragment is the simplest option.

The per-fragment parameters come from the layouts. The top list and the slide list share refresh_top_list and rv_top_list. Fashion uses refresh_fashion_list and rv_fashion_list with seed key "fashions". The seven-day grid uses refresh_show and rv_show. The row counts differ: 11 for the three lists, and 10 for the grid, which is a header, eight items and the load-more footer. The endpoint names GetCollocationTideTopList, GetCollocationSlideTypeList, GetFashion and GetSevenDayTypeList have to match what the fake server dispatches on, which I should confirm. The choice row indices 0, 2, 3 and 4 map to the fragments through openChoiceRow.

There are some edge cases. The failed refresh must run while the endpoint is still failing, so the reset has to come after it. Clearing the seed key must happen after the reset, or the reset may restore the data. The late-reply check depends on waitForReply seeing a new request finish after the dialog I captured. If a fragment shows no progress dialog on refresh, that wait may need another look.

The new imports are SwipeRefreshLayout and assertTrue. No production code changes here. If any of the four tests fails, that points to a real bug in that fragment's paging, such as refresh left disabled, a spinner never cleared, or a missing lifecycle guard on late replies.